When the start run reaches the drawing screen, it waits and then saves a picture of a blank canvas. That picture shows nothing about whether silk actually draws or what it looks like. The run should draw a stroke with a finger before the screenshot, so the saved picture shows real silk on the screen.

Today, in the drawing-screen branch, Start calls Harness.pastSplash, plays for 1000 ms, and then saves the window under the name "next". Nothing touches the canvas, so the picture is empty. The harness is gaining a multi-point stroke(screen, steps, x, y, …) helper that touches down at the first point, moves along each leg in the given number of steps, lifts at the last point, and waits until the renderer's stroke map is empty. A Z drawn through four corners uses both horizontal and diagonal legs, which shows more than a single straight line would. DrawingScreenTest is also moving to this same Z, so the screenshot and the test show one shape.

I cast the activity to SilkFreeActivity, as pastSplash already does, and pass its mainFragment to the helper with 10 steps per leg, using the same points as the test. The stroke goes after pastSplash and before play(1000), so the faded-in silk is on the canvas when show runs. The track-picker branch is left alone. The class comment needs an update to mention the Z. The check on the silk's colour belongs in the test, not here.